The deferred-check continuation that wraps Room transactions does not build against the real Room and Kotlin coroutine libraries. It is written against types such as AnimationRunner, Database, TransactionMode, RawAccessor and Continuation2, and against helpers such as ResultKt and Checks, which do not line up with what those libraries actually provide. I want the class to compile and run against Room's real transactor and database APIs and the standard continuation machinery. Its step-by-step behaviour must stay the same: the lazy and start-mode rules, when the tracker syncs, and when it refreshes.

Today the class is a hand-written two-argument suspend lambda with a small state machine. With lazy false it hands block the raw accessor straight away. Otherwise it picks DEFERRED when startMode is set and IMMEDIATE when it is not. Outside start mode it asks whether a transaction is already open, and only if none is open does it sync the tracker. It then runs block inside withTransaction. Outside start mode it checks again afterwards and fires a refresh if the caller is not inside a transaction. The labels 0 to 4 record where to resume, and owner and deferred carry the runner, the mode and the result across suspensions. None of that logic is wrong. The trouble is that every type it touches is unclear in origin and does not match the Room or kotlin.coroutines signatures, so the file cannot link against the real libraries.

My plan is to keep the state machine exactly as it is and retarget every reference. The runner becomes Room's Transactor, the scope becomes RoomDatabase, the mode becomes Transactor.SQLiteTransactionType, and the raw path goes through RawConnectionAccessor.rawConnection. The tracker comes from scope.invalidationTracker and is driven by its own sync() and refreshAsync(). The class extends the real SuspendLambda, which is internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE / EXPOSED_SUPER_CLASS suppressions.

The override signatures also have to match the real base class. create becomes (Any?, Continuation<*>) returning Continuation<Unit>, with a cast back to Continuation<Any?>. invokeSuspend takes a Result<Any?>, which I unwrap with the shim's rawResult so the existing code can keep treating current as a raw value or failure. invoke starts the machine with Result.success(Unit).

The awkward part is calling inTransaction, sync and withTransaction. They are real suspend functions, but this class must pass itself as the continuation and still see COROUTINE_SUSPENDED as a return value. I could rewrite the whole thing as an ordinary suspend function, and the structure of the code tempts me to. But that would throw away the label and owner bookkeeping, which sibling classes (FlowCollectContinuation, UserStateFlow, BodyContinuation) rely on in the same style. I'd rather route each call through the shared suspendCall(this) { ... } helper and leave the labels untouched.

There are a few edge cases. For the transaction body, Room wants a suspend TransactionScope receiver, so I wrap block by casting it to a suspend (Any?) -> Any? and invoking it with the scope as argument. withTransaction needs a non-null mode. Mode is always assigned on the label 0 path, and on resume it is read back from deferred, which the class sets before the suspensions at labels 1 and 2. So mode!! should hold as long as deferred is never cleared before label 3, and it is only nulled at that point. On the non-lazy path the block call must now pass this as the continuation argument, since block is a raw Function2. The bad-resume branch throws IllegalStateException directly, which leaves its return null unreachable; that's harmless. The other changed files follow the same conversion, and the further files also need a look for leftover references to the old helper names.

A test should pin down the following. Lazy false returns block's result from the raw connection without opening a transaction. Start mode uses DEFERRED, never calls inTransaction, and never syncs or refreshes. Non-start mode uses IMMEDIATE, syncs only when no transaction is open beforehand, and refreshes only when none is open afterwards. It should also cover suspending at each of labels 1 to 4 and resuming with both success and failure Results, and check that a resume before invoke throws.